Contact search in the address book only knows each contact's first pinyin initial. Typing "z" returns both 张老师 and 赵老师, and there is no way to narrow to 赵老师 by typing "zhao". Contacts that share a letter are also not ordered by their full pinyin. Search should match on the whole pinyin of a name, and ordering should follow it. The A–Z letter headers and the side index must stay one letter each, and the search bar in the address book should still open the search screen.

Today `Friend.getSort()` holds a single uppercase letter, or "#". `CharacterParser.getSelling` produces it from the first character of the name only. Because of that, this DAO can use the sort value directly as the group key. In the loops that build the contact tree, `curkeyindex` and `lastkeyindex` are compared to decide when to insert a type-2 `FriendsZhuLiuItem` header. The header `Node` is built with the sort value as both name and id, and each contact node gets it as its sort key for the letter index.

I am changing `getSelling` to return the full uppercase pinyin of the whole name, with the first reading for polyphones. 赵老师 becomes ZHAOLAOSHI, and a "#" is put in front when the result does not start with A–Z. That gives search something real to match, so "zhao" finds 赵老师 and not 张老师. It also gives a finer ordering. But every place here that treats the sort value as a letter would break. Each contact would get its own header, labelled with its full pinyin. The header ids would stop being letters. The index bar would get keys like "ZHAOLAOSHI" where it expects "Z".

I could store two fields on `Friend`, one for the letter and one for the full pinyin. That means changing the model and every place that fills it, and they would have to be kept in step. Taking the first character of the full key at the point of use is simpler. The full key starts with the uppercase initial, or with "#" for anything else, so the first character is exactly the old letter. I'll add a small private helper, `keyIndex`, that returns the first character. For a null or empty string it returns the value unchanged, using `TextUtils.isEmpty`, so it never calls substring on nothing. I still need to check that `android.text.TextUtils` is imported in this file.

The helper has to be applied everywhere the letter is meant. That covers the initial `curkeyindex` and the reassignment before building the contact node in each of the three loops, the header `Node` name and id, and every `setSortKey`, including the class-node branch. One header in the second loop still calls `setData(friend.getSort())`, so that node's data becomes the full pinyin instead of the letter. I need to check who reads that data before assuming it is harmless. An empty or null sort goes through the helper as it is, so the existing empty-key behaviour described in the comments does not change.

Headers are only added when the key differs from the previous friend's key, so only adjacent repeats merge. That grouping is only correct if the list arrives sorted. Sorting by full pinyin keeps all names with the same initial next to each other, so headers still come out once per letter. I should confirm that whatever sorts `frientdList` compares `getSort()` values and not something else. Names starting with digits or symbols all collapse under "#", as they did before.

A test should pin down several things. The contact list still shows single-letter headers, and 李明 sorts before 赵老师. Touching "Z" on the index bar still works. In search, reached from the address book's search bar, "张" finds 张老师 but not 赵老师. "zhao" finds 赵老师 and excludes 张老师. A name that matches nothing shows the no-result tip.